When the server answers the TV languages request with an error status such as 500, the Live TV screen crashes. It should stay up, keeping the language list as it was, just as when the request fails, so that a later pull-to-refresh can still load the languages.

In LiveTvF's response callback I stop the shimmer, hide it, end the refresh spinner, and then assign mLanguageList from response.body()!!. Retrofit's body() is null for any non-2xx response, and nothing catches the NullPointerException thrown by the !!, so a server error takes the fragment down. The failure path already leaves the list alone, so the simplest consistent fix is an elvis with an early return. Then a missing body means mLanguageList keeps its old value, no new adapter is set, and the empty-list check is skipped. Because the shimmer and swRefresh calls run before the return, the UI is still released. I prefer this to building an empty adapter, which would probably show an empty-state message for what is really an error.

The test should make tv/languages answer 500, open Live TV without a crash, then clear the fault. After that, a pull on rvTvLanguage should load the languages, which proves refresh still works.